The ad-loading helper for the GDT network is hard to read because of its variable names. Several methods store their inflated layout in a local called `mView`, although the `m` prefix in this class marks member fields such as `mContext`. The countdown callback's parameter is just `l`. In the chapter-screen banner, a ConstraintLayout is held in a variable named like a RelativeLayout. I want these names to say what they hold, to match the cleanup being done in the CSJ ad class, and to leave behaviour exactly as it is.

Each banner-filling method in GdtAd follows the same steps. It checks `builder.adParentView`, makes it visible, clears it, inflates an ad layout and then looks up the image, title, description, NativeAdContainer and clickable container by id. The inflated result goes into a local named `mView`. Elsewhere in the class, `m` marks fields: `mContext` is the field used in those same lines. A local with that prefix reads as if it were shared state, and anyone skimming the method has to confirm it is not. I'm renaming it to `adView` in all three methods so it clearly reads as a local holding the ad's view.

The rename has one subtlety I need to keep straight. The bottom banner and the small image banner call `inflate` with `builder.adParentView` as the root. With that two-argument form, Android attaches the layout and returns the root itself, not the inflated layout. The lookups still work because `findViewById` searches descendants. Neither method adds the view again, so nothing changes. The chapter-screen banner calls `inflate` with `null`, gets the detached layout back, and later calls `builder.adParentView.addView` on it. Both the lookups and that final `addView` have to use the new name, or the method won't compile. A rename makes it easy to miss a use near the bottom of a method, so I'll let the compiler confirm every reference was updated.

In the chapter-screen banner, the view with id `adParent` is declared as a ConstraintLayout but held in `rlAdParent`. The `rl` prefix elsewhere in this file means RelativeLayout, and the other two methods really do use RelativeLayouts. Here the name points to the wrong type, so I'm changing it to `adParent`, matching the id. The list of clickable views passed to `bindAdToView` must use the new name too, since that list decides what responds to taps. In the two RelativeLayout methods, `rlAdParent` is accurate, so I'm leaving it alone rather than renaming for the sake of uniformity.

The `onADTick(long l)` override in the splash listener has an empty body, so its parameter is unused. Renaming it to `millisUntilFinished` costs nothing and tells the next person what the value is if they ever add a countdown label. Parameter names don't affect overriding in Java, so the method still matches the SDK interface. The same kind of cleanup is happening in CsjAd, where `i`/`s` become `code`/`message` and a parameter shaped like a type, `TTAdManager`, becomes `ttAdManager`. Keeping GdtAd in step means both ad backends read alike.

I considered going further, for example pulling the shared "check, show, clear, inflate" steps into a helper, or unifying how the layouts are inflated. That would change structure and possibly how views attach to the parent, which goes beyond a naming pass. The inconsistent `inflate` usage probably deserves a separate look, but mixing it in here would make this change harder to review as purely cosmetic.

Nothing behavioural should change, so there is no new behaviour to test. What matters is that the project compiles and the existing ad flows work as before. The bottom banner, chapter-screen banner and small image banner should still render with their title, description and image. Tapping the chapter-screen banner's container should still register as a click, since it is the one clickable view whose variable changes. If there is lint or a naming check in the build, it should pass without new warnings.